The follow interface in the seeding follow package should be renamed so its name says it describes a user who can be followed, not a generic model. Contact list entries, along with every other implementer and caller, need to move to the new name so the follow feature reads clearly and still compiles.

Right now ContactListModel, the contact-book user entry, implements BaseItem, ListItem and FollowableModel, which it imports from com.quanoto.modules.seeding.follow. The name FollowableModel suggests any model could be followed, but what the follow logic really handles is a user. I am renaming the interface to FollowableUser in the same package instead of adding a second interface beside the old one. Two interfaces with the same meaning would only split the callers. Here I change the import and the implements clause. The class body, serialVersionUID and the other interfaces stay the same.

Other implementers, probably seeding user models such as SeedingUserInfo, and every follow helper or adapter that takes the old type as a parameter also need updating. I will search the project for FollowableModel so no reference is left. The rename changes no behaviour, so a clean build is enough to check it, plus a quick look that following from the contacts list still works.